In NannyActivity, the code that handles the service date picker and the `fourdata` callback is hard to read. The callback's parameters have misleading, misspelled names that say nothing about what each list holds. The time-selection handler uses a confusingly named `nowtime` parameter and several temporary variables. An unused local is left in the picker setup. I want these parts renamed and tidied so that the names describe the data. Behaviour must stay exactly the same: the same future-date check, the same lists and the same labels. Future changes to this screen should be safer to make.

Right now the picker setup in NannyActivity reads the current day of the month into `currentday` and never uses it. Only `currentyear` feeds `pvTime.setRange`. The time-select listener takes its argument as `nowtime`, which is the opposite of what it is: it is the date the user picked, not the current time. The actual "now" sits in `newnow`, which comes from formatting and then parsing `new Date()` to drop milliseconds. Two more locals, `s_time` and `n_time`, hold the two millisecond values only so they can be subtracted. A reader has to trace all of this to work out which value is which.

The `fourdata` callback has the same problem in a worse form. Its four list parameters are `catrgory_date1`, `catrgory_data_str1`, `catrgory_date2` and `catrgory_data_str2`, plus `error`. From the loop bodies, the first pair feeds `list_type` as ids and names. The second pair feeds `list_work` as ids and names, and those names get the "年" suffix. The names later feed `nanny_fv_type` and `nanny_fv_experience`. So the pairs are type ids and names, and experience ids and names. I'll call them `typeIds`, `typeNames`, `experienceIds` and `experienceNames`.

I'm only renaming and doing small inlining, not restructuring. In the listener, I'll rename the parameter to `date` and the parsed current time to `now`. I'll compute the day gap straight from `date.getTime()` and `now.getTime()`. The formula stays `Math.ceil(1.0 * diff / (1000 * 3600 * 24))` with the same `day > 0` test, so the existing comment about rounding up still holds word for word. The ordered time is still set from `getTime(date)`, and the intent to ConfirmationOrderActivity is built as before. I'll drop `currentday` outright. I could also pull the day-gap check into a helper or drop the format round-trip. But either step would change structure or behaviour, and the round-trip is deliberate per its comment, so I'll leave both alone.

In `fourdata`, the order of operations inside the experience loop matters. The name is stored into `BaseInfo` first, and only then is the caller's list entry replaced with the suffixed label. The comment says `BaseInfo` keeps the bare name while the FlowView shows the "年" label. I'll keep that order exactly, just with the new names, and I'll keep passing the same list objects to `addViewSingle`.

Parameter names in a Java override don't need to match the interface, so `MainContract.View` and the presenter that calls `fourdata` need no edits. The interface declaration probably still uses the old names. It's worth a look later for consistency, but nothing forces it. The listener parameter is local too. Both loops still bound on the id list's size and index the name list with the same `i`, so the pairing assumption stays the same.

Since the behaviour shouldn't move, a test should pin it down. For `fourdata`, given two id/name pairs, `list_type` and `list_work` should hold matching ids and bare names. The experience names list passed in should come back with "年" appended, and the type names should not. For the date check, a time a little after now (the comment's 90-minute example) should be accepted and reach the confirmation screen with the ordered time set. A time equal to now or earlier should be rejected.